The move-sending code in the ICC chess server class refers to the move helper by its fully qualified package name at each call. This makes it hard to read and inconsistent with the rest of the class. Behaviour must stay exactly the same: coordinate strings, castling commands and promotion suffixes.

Right now `sendMove` builds the coordinate string from `BitboardUtils.index2Algebraic` on the from and to squares. It then switches on the move type. Each of the three helper calls is spelled `com.prireto.chess.Move.getFromIndex`, `getToIndex` and `getMoveType`. I want to call them as plain `Move.` so the method reads like the rest of the class. This belongs with the small cleanups elsewhere, such as the redundant `new String` in the seek comparator, the `Integer.valueOf` wrapping in the tourney comparator, and the one-use matcher in the FICS server.

The risk is name resolution. The short name `Move` has to resolve to the same class. I still need to check that the file imports `com.prireto.chess.Move`, or sits in that package. I also need to make sure no other `Move` type in the file or its imports would clash or shadow it. If none does, the compiled calls are identical. A test would feed a normal move, both castling types and a promotion, and pin the exact command strings sent.